The parameter names in WebSticker's parsing code carry no meaning: parseJson takes paramJSONObject, and the nested deserializer's deserialize takes paramJsonElement, paramType and paramContext. The surrounding web data classes (the sticker pack, the web app and the app attribute) are getting the same cleanup, so WebSticker should use descriptive names that match them: jsonObject, jsonElement, typeOfT and context. This makes the code easier to read and review against its siblings. Behaviour must not change in any way: defaults, null handling and the images deserialization stay exactly as they are.

WebSticker has two parsing paths. parseJson does nothing when its argument is null. Otherwise it reads id, name, thumbnailUrl and iconUrl through getOptString with an empty-string default, reads hidden with optBoolean defaulting to true, and builds images with getObjectList over WebImage. The nested JsonDeserializer builds a new WebSticker from a JsonElement using the getJsonString and getJsonBoolean helpers with the same defaults. It gets images by passing the "images" member of the element's object to context.deserialize with a List<WebImage> TypeToken. The only problem is the naming. The param-prefixed names say nothing about their role, and the related classes are moving to jsonObject, jsonElement, typeOfT and context.

I am renaming and nothing else. I could also tidy the local names (localType, localWebSticker) or the raw List cast, but other files in this cleanup keep their local-prefixed locals, such as localWebStickerPack and localJSONObject, so I leave them alone for consistency and to keep the change small. For the deserializer I use typeOfT and context, which match Gson's usual naming for JsonDeserializer.deserialize. That is also what WebAppAttribute's deserializer now uses. typeOfT is unused, just as paramType was. Parameter names are not part of the Java binary interface, so overriding and calls from elsewhere are unaffected.

The existing comments already describe the behaviour in terms that do not mention parameter names. They cover null input leaving fields unchanged, the true default for hidden in both paths, and an absent images key not being replaced with an empty list. None of them needs rewording. I check that every use is renamed, especially the getAsJsonObject().get("images") call and the context.deserialize call, so the code still compiles and no stale name is left behind.

Tests should pin down that nothing moved. A null parseJson input should keep previously set fields. A JSON object without "hidden" should give hidden true on both paths. Missing string keys should give empty strings. An element without an "images" key in the deserializer should give whatever context.deserialize returns for null, probably null, rather than an empty list. Existing tests, if any, should pass unchanged.